The dialog class carries many duplicate alias setters that do the same thing, such as several names for setting the confirm text, colour, message or title. The API should be trimmed to one name per action. Every caller, including the song-support confirmation in the danmu view, has to keep building its dialog correctly afterwards.

ConfirmDialog is being cut down to one setter per property. The aliases go, for example setButtonColor, which only forwards to setConfirmTextColor, and setMessageText, which forwards to setMessage. In PlayDanmuLogicView, the support-song dialog still chains setButtonColor, setCheckVisible and setCheckText. Once those names are gone it will not compile. I switch it to setConfirmTextColor for the red3 confirm colour and to setCheckBoxVisible and setCheckBoxText for the "don't remind me next time" checkbox. MusicCommentFragment already uses these same names for its own support dialog.

setButtonColor forwarded straight to setConfirmTextColor, so the colour behaviour stays the same. I should still check that setCheckBoxVisible and setCheckBoxText do the same as the old checkbox methods, because their old bodies are out of sight here. Keeping the aliases as deprecated wrappers would avoid touching call sites, but the aim is one clear API. Other callers of the removed names probably exist elsewhere and need the same update. A compile of the whole project is the real check. A quick UI check should confirm the checkbox text shows and the confirm button is red.